On the home screen, the loading indicator can stay up forever. This happens when the car list is requested with no logged-in user (user id 0), or when the unread message count request fails. In both cases the spinner should go away and leave the screen usable.

In HomePresenter, the car list method calls mvpView.showLoading() first. It then checks AppRequestInfo.userInfo.getId() == 0 and returns early without sending a request. Nothing ever dismisses the indicator it just showed. getMsgCount has a similar problem: it shows loading, but its Subscriber's onError body is empty. A failed message-count request therefore leaves the spinner on screen. The comment there even says errors are ignored.

The smallest fix is to call mvpView.hideLoading() on the early-return path and inside that onError. I'll update the comment so it no longer claims errors are simply ignored. I could move showLoading below the id check instead. Still, pairing each exit with hideLoading keeps the pattern local and obvious. I still need to check that onCompleted and onNext in these subscribers hide loading on the success path. Tests should pin down that, with id 0, the car list call leads to hideLoading and no request. A failing getMessageCount stream should also end with hideLoading being called.